When the daily bill reminder alarm that the consumer dashboard schedules goes off, the app asks the board for the consumer's information and blocks the main thread until the board answers. A slow board can freeze the app or trigger an "app not responding" error just to show a reminder. The lookup should run off the main thread, and the reminder notification should appear only once the board has answered. Where a reminder is due, exactly one notification should be posted, and a slow board should never hold up the UI.

Today the test's `remind` helper fires the daily alarm, calls `Phone.idle()`, and then reads the posted notifications straight away. That works only because whatever handles the alarm does the whole job, including the `GetConsumerInformation` call to the board, on the main looper before idling returns. So the network round trip sits on the main thread inside the alarm handling. That is the problem: a slow or hung board stalls the UI thread for as long as it takes to reply.

I'll move the board call to a background thread and post the notification from there when the reply arrives. The app already has tested background patterns, such as the bill history loading behind a progress dialog, so this follows existing practice. The handler that the alarm fires probably needs to keep itself alive while the work finishes, with something like `goAsync` or a job, rather than returning and being killed. I still need to check how that handler is set up. Simply making the current call faster doesn't fix anything, because any blocking network work on the main thread stays an ANR risk.

Once the work is asynchronous, the helper can no longer idle and read. It has to poll with `Phone.waitFor` until a notification appears. Some reminder cases probably expect no notification at all, so an unbounded wait would hang those tests. I'll give the wait a deadline of about one second and then return whatever has been posted, which may be an empty list. The existing assertions then keep working for both the "notified" and "not notified" outcomes.

The new test has to pin down the ordering. I'll wrap `GetConsumerInformation` through `Phone.boardAnswers` with a `CountDownLatch`, so the board holds its reply until I release it. With the board held, firing the alarm and idling must still return, with zero notifications posted. That proves the main thread isn't waiting on the board. After counting the latch down, exactly one notification must eventually appear, so the reminder isn't lost or doubled by the move to the background.